In the comic collection list, deleting selected favourites removes the rows immediately, before the server replies. If the cancel-favourites request fails, those comics vanish from the list even though they are still favourited. Separately, leaving edit mode leaves comics still flagged as selected. Rows should only disappear once the server confirms the removal, and a failed request or leaving edit mode should leave nothing selected.

Right now the delete path builds the comma-joined id string, calls `removeAll(selectComics)` on the adapter straight away, then fires `cancelFavorites`. Both `onSuccess` and `onError` just clear `selectComics`, so on error the rows are gone from the UI while the server still holds them, and nothing puts them back. The fix is to delay the adapter removal until `onSuccess`. I snapshot the selection into a final `toRemove` list before the request. The callbacks run later, and the user might change `selectComics` in the meantime, so I shouldn't rely on its contents then. On success I remove `toRemove` from both the adapter and `selectComics`. On error I reset `isSelected` on each snapshotted comic and drop them from `selectComics`, leaving the rows in place and unchecked. Removing only the snapshot, instead of clearing the whole list, keeps any newer selection intact.

`notifySetEdit(false)` has a related problem. It empties `selectComics` but leaves each item's `isSelected` true, so stale checkmarks can come back on re-entering edit mode. I reset the flag before clearing. Tests should check that a failed request keeps the rows and clears their flags, that success removes exactly the snapshotted rows, and that leaving edit mode leaves no item selected.